The model interfaces in app.model type their names and class identifiers with opaque aliases like c_2, f_2 and b_2. Readers cannot tell a fully qualified name from a simple name or a class id. The declarations should use the readable Kotlin name types so the API is self-describing and consistent.

In ClassDeclaration, classId is typed as the nullable c_2 and recordComponentNames as a collection of f_2. These are the same imports used elsewhere for fully qualified names and simple names: ClassifierSymbol.classId, AnnotatedDeclaration.findAnnotation's fqName, ValueParameterDeclaration.name. So the opaque aliases probably map to FqName and Name in kotlin.reflect.jvm.internal.impl.name. I am switching ClassDeclaration to FqName? and Collection<Name> and doing the same sweep across the sibling interfaces, including b_2 to ClassId in TypeAliasDeclaration and ClassLikeDeclaration. That way the package never mixes both spellings. The alternative of keeping the aliases and only adding comments leaves every signature unreadable, so I am not doing that.

Nullability must stay exactly as it is. classId on ClassDeclaration remains nullable, because FunctionUtils.hasObjectReturnType relies on returning false when it is missing. Implementers and FunctionUtils probably import the old names too and still need a look. A compile of the whole module, plus the existing FunctionUtils tests for hasObjectReturnType with a null classId, should show that behaviour is unchanged.